The not-invested detail screen does not build. The code that assembles its rows creates `NotInvestedDetailAdapter.OperationDetailItem` entries, but the adapter defines its row type under another name and takes a list of that. The adapter should accept the row type its callers already use, so the screen compiles and shows its label, value and info rows again.

The adapter takes a `List<NotInvestedDetailItem>`. That nested data class holds label, value and an optional info string, and `bind` receives one per row. It sets the background and the label text through `ViewIds.operationDetailItemLabel`. `operationRows()` on `NotInvestedDetailViewModel` returns and builds `NotInvestedDetailAdapter.OperationDetailItem`, so the names disagree and nothing compiles. I could change every construction site in the row builder to match the adapter. The builder has many of them, though, and the view ids already use the "operation detail item" wording. So I rename the nested class, the constructor's list type and the `bind` parameter. The fields and their default stay as they are, and so does the doc comment about a null info meaning no info icon. A typealias would only keep both names alive.

The same build error has neighbours. The receivers of `isOperationTypeUnlisted` and `isUnrecognizedNotInvestedType` look swapped. The row builder calls `isUnrecognizedNotInvestedType` with `()`, although it is declared as a property. `isNotInvestedTypeUnlisted` also still needs a look, to see whether it is a property. The advance rows pass named arguments to `AdvanceItemDetails.Row`, and those names need checking against its declaration. Compiling the module is the first test. After that, a test should check that rows with a null info show no icon and that the label text matches the item.